The search and form screens read text from their input fields through an unclearly named helper, `c0_2.j` (with variants `c0_2.l` and an extension `j()`), imported from under the `androidx.lifecycle` package even though it is not part of that library. This is confusing and fragile. Text reading should go through one clearly named helper owned by the app's utils package.

Right now DealerSearchActivity calls `c0_2.j(mBinding.etContent)` in two places: the IME_ACTION_SEARCH editor listener and the `tvSearch` click handler. In both, a non-empty result is saved through `SPConstant.saveSearchKey`. Several other screens use the same helper, or `c0_2.l`, or the `etContent.j()` extension. The helper is imported from `androidx.lifecycle`, where it does not belong, and its name says nothing about what it does. I want a single named utility, `getTextString`, in `com.example.taolaishuanapp.utils`, usable both as a function call and as an extension. Then every caller changes its import and call.

Here the swap is mechanical. Only the `c0_2` import goes away, and the other lifecycle imports stay. The flow around the read stays as it is: the `StringUtils.isEmpty` check before saving history, and the search still running on empty input. The new helper has to return the same value the old one did for empty and whitespace input, or the history behaviour would change. A test should pin that down, covering empty, blank and normal text for both entry points. I also need to confirm that `c0_2.j` and `c0_2.l` really behave the same before treating them as one helper.